The task fragment's event handler switches on bare integers such as 50000100, 60000101 and 70000108. The same raw numbers are also posted from other screens, such as the record detail activity. Nothing ties a number to its meaning. A reader cannot tell which event a case handles, and a typo in either place would silently break refresh or navigation. The event codes should be written by name wherever they are posted or handled, so the wiring can be read and checked. Behaviour must stay exactly the same.

Right now `onEventHandler` in the task fragment matches `event.eventType` against magic numbers. Three of them (50000100, 60000100, 70000104) just call `onRefresh()`. 60000101 casts `event.data` to a boolean and uses it to refresh the red-dot and upload state. 60000115 casts the data to a String task id and restarts `MockReUploadHelper` uploading with `UPLOAD_NUM`. 70000108 casts the data to `JPushExtraEntity` and jumps pages. On the posting side, `XSRecordDetailActivity` posts 70000015 and 70000104 as raw literals too. Neither side says what the numbers mean.

I'll use the named constants in corelib's `EventType` instead of literals. Each name has to map to exactly the value it replaces: EVENT_PAY_SUCCESS, EVENT_MOCK_EXAM_REFRESH_HOMEWORK, EVENT_REFRESH_TASK_DATA, EVENT_MOCK_REFRESH, MOCK_BACK_TO_HOME_AND_REFRESH_DATA and EVENT_JUMP_PAGER. I need to check each one against the class. Java `case` labels only accept compile-time constants, so these must be `static final int` fields. If any is defined another way, the switch won't compile. I'll add the `EventType` import in both files. In the record detail activity, the two posts become EVENT_INTERACTIVE_REFRESH_DATA and EVENT_REFRESH_TASK_DATA. Other posters and listeners elsewhere in the project probably use the same literals and still need a look.

The case bodies stay untouched. That includes the unchecked casts, which still throw on wrong data types, and the boolean cast also throws on null, as its comment says. A test should pin down the dispatch. Posting each named event should trigger the same reaction as before: refresh for the three refresh events, the boolean-driven branch, an upload restart with the given task id, and the JPush jump. It should also check that EVENT_REFRESH_TASK_DATA posted from the record detail activity still reaches the fragment's refresh.